ConstrainedQuery and ConstrainedQueryResult are currently imported from the mybatis persistence DAO library. Our DAOs, services and test doubles should use the versions from the bc common web query model package instead, so paging and query types are consistent across modules.

This file declares a DAO for remote deployment devices. It extends CrudDao and works with RemoteDeploymentDevice, RemoteDeploymentDeviceView and RemoteDeploymentStatistics. Right now it pulls ConstrainedQuery and ConstrainedQueryResult from com.avast.business.persistence.mybatis.dao.query. The other DAOs, services and in-memory test DAOs across company, group, station, antivirus, device policy and risk check are moving to com.avast.bc.common.model.web.query. If this file keeps the old package, its signatures would no longer match callers using the new types, so it has to move with them.

The fix is only an import swap. The simple class names stay the same, so method signatures need no edits as long as the new classes have matching generics and API. That still needs checking. CrudDao itself still comes from the mybatis package. That is probably fine, but its mapper and SQL wiring for these types should get a look too. The compiler is the main check here. Beyond that, existing tests that page through remote deployment devices should still return the same results with the new types.